The pro page, like other screens, looks up its image, title and text views through a separate app-wide ID holder rather than the layout's own resource IDs. Views should be resolved directly from the inflated layout's IDs, so lookups stay tied to the layout.

At present ProPageFragment inflates fragment_pro_page and finds its AppCompatImageView and two TextViews through AppViewIds.image, AppViewIds.title and AppViewIds.text. It then sets imageRes, titleRes and textRes on them. The same indirection shows up in ProCoverFragment and in the backup success and failure listeners, which are moving to R.id as well. I will switch to R.id.image, R.id.title and R.id.text and drop the AppViewIds import. That way the IDs come straight from the layout resources, and a mismatch between the holder and the layout can no longer happen.

The image and both TextViews must exist in this layout, so I will add !! to each lookup, as ProCoverFragment does. A missing ID then fails right at the lookup instead of later. Whether AppViewIds itself can be removed depends on whether anything else still refers to it, and that still needs a look. A test should check that each page renders the image, title and text it was given.